Several tests in the delivery and logging packages each write out full anonymous implementations of the same interfaces: driver settings, a transient queue configuration, a thread-safe sender factory with a no-op or recording sender, a status recorder, and a one-thread pool configuration. In the auditing driver test these take up most of the file and hide what the test is actually about. Each test should state only what differs for it, such as an id, a level, a capacity or an interval. The tests should keep exercising the same behaviour, so that adding an interface method no longer means editing every copy.

The auditing driver test defines AuditConfig as a direct implementation of ConfigAuditDriver. It spells out getLevel, isAllowSharing, configEquals, getId, getDisplayName, populateMonitorData and buildString, plus an anonymous DeliveryQueueConfiguration that returns TRANSIENT, a capacity of 1 and an interval of 60_000. The driver under test builds its recorder from an anonymous StatusRecorder and its sender factory from an anonymous SenderFactory whose Sender discards everything. The @BeforeAll hook passes CommonThreadPool a ten-method ThreadPoolConfiguration. DeliveryFactoryTest and JavaUtilLoggingDriverTest repeat the same patterns. Each copy has to change whenever one of these interfaces gains a method.

I want a small set of reusable pieces on the test side. The first is a base ConfigDriver that takes an id and a level. The second is a transient queue configuration built from a capacity and an interval. The third is a sender factory whose senders push each element, as UTF-8 text, onto a blocking queue the test can read. DeliveryFactoryTest already needs exactly that, through its m_received queue. There is also a one-thread pool configuration and a plain status recorder for the driver. AuditConfig then shrinks to a constructor calling super("audit", Level.INFO) plus getDeliveryConfiguration returning the transient configuration with 1 and 60_000.

I could instead turn the anonymous classes into private static helpers inside each test. DeliveryFactoryTest already does that with transientConfig. But it keeps the duplication across files, and at least two tests need the driver-settings base, so shared classes in the packages the tests already import from pay off more.

Some behaviour does shift, and I have to check each change. The old AuditConfig refused sharing and compared by identity. The shared base allows sharing and treats settings of the same class, id and level as equal, so two AuditConfig instances could now map to one shared driver. I need to look over the auditing test's assertions and make sure none relies on getting a separate driver per config instance. The display name also changes from "Audit" to "audit", because the base uses the id for both. That should only matter if something asserts on display text or monitor output. The old sender factory's getSenderClass returned null and isSameDestination used identity. The recording factory should keep the identity comparison, so distinct factories stay distinct destinations in DeliveryFactory. For the pool, the replacement has to carry the same values: a core size of 1, millisecond units, continue-periodic UNDEFINED, execute-delayed FALSE, remove-on-cancel UNDEFINED, and a shutdown wait of 1000 ms. Otherwise teardown timing could change. I still need to check whether BasicStatusRecorder already exists next to StatusRecorder or has to be added. It must return a StatusSnapshot built from itself, as the anonymous one did.

Beyond this file, DeliveryFactoryTest drops its m_received queue and reads m_senders.getReceived(), and it can use the transient configuration class in place of transientConfig. JavaUtilLoggingDriverTest's FileConfig can extend a logging-driver variant of the base that supplies the formatter defaults. Those defaults are a null time format, null field and stack filters, an empty list of field format ids, and READABLE for both the field name format and the output format. That also lets FileConfig become a static nested class. Imports that become unused go; TernaryValue and Map remain only if the rest of the file still uses them.

None of this should change what the tests verify. I expect the existing assertions to pass unchanged; they are the real check. It is worth one focused test on the shared settings base. Two instances with the same id and level should be equal under configEquals. A different level, a different id, or a different subclass should make them unequal, and so should null. The recording factory should also show that sent elements come out of its queue in order.